The image list's Invert Values item has no test, so nothing guards what it does to an 8-bit channel. An 8-bit channel holding 0..200 should come out as 55..255 after inverting. The whole 0–255 scale should flip, not just the channel's own data range.

The renderer tests already load a two-channel set through loadTwoChannels, and the red channel holds values from 0 to 200. The image list's Invert Values item acts on the selected image. I can reach the same path without a menu by selecting row 0 on the set's selection model and calling setSelectedFlag(true). That path does not touch any window, so this test probably needs no headless assumption, unlike the image-info test next to it. I still need to confirm that.

The main thing to pin down is which inversion the item does. Inverting within the data range (min + max − v) would leave the channel at 0..200, and a test checking only that the values changed could not tell the two apart. Inverting against the full 8-bit scale (255 − v) gives 55..255. So the test asserts 55 as the minimum and 255 as the maximum, each with its own message.

On BaseRasterWarp, the minimum and maximum are read through getWidth and getHeight. Those names are unclear for value bounds, so the assertion messages say "minimum after invert" and "maximum after invert". The selection must be set before the flag, or no image is inverted.